When the connection hash has its top bit set (0x8000 or higher), messages sent over UDP go out with a broken header: priority, command and response flag all come out wrong. The station then misreads them. Every message should carry a correct header, whatever the hash.

To build the 29-bit ID, the writer ORs the shifted priority, the shifted command, the response bit (65536) and msg.getHash(). The hash is probably a short, since callers build it with a (short) cast. Java widens a short by sign-extension, so a hash such as 0xF311 becomes 0xFFFFF311. Its upper 16 bits then cover everything above the hash. For command 0x06, not a response, with that hash, the header should be 00 0C F3 11 but comes out as FF FF F3 11. Hashes below 0x8000 happen to work, which is why this went unnoticed.

I'll mask the hash with 0xFFFF right where the ID is built. Changing the return type of getHash would ripple into every message class and caller, and the header's wire format is the only place the sign matters. The comment's example of 0x00091234 still holds. The decoding side in UDPMessage (priority, command and response extraction) also needs a look so a round trip is consistent. A test should send a 0xF311-hash command and assert the exact header bytes, and also read back a response packet.